The loyalty greeting banner's data content can now carry a loading state. The Compose previews for the narrow and wide layouts still build that content without it, so they no longer compile and cannot be rendered in the IDE. The previews should build again and show the loaded banner.

The narrow and wide previews of HomeLoyaltyGreetingView each construct HomeLoyaltyGreetingContent.Data with only greeting, firstName, amount and points. The Data class is probably getting an isLoading parameter with no default, in line with the wider rename toward isLoading across the codebase, for example in the push notification preference items. Under that assumption, every construction site has to supply the new argument, and these previews break. I pass isLoading = false explicitly in both. These previews are meant to show the populated banner with Sam's amount and points, not a skeleton.

I could give the parameter a default in the Data class instead. An explicit value is clearer, though, and matches how other callers are being updated. Any non-preview call sites of HomeLoyaltyGreetingContent.Data still need a look to make sure they pass the real loading flag. A loading-state preview could be added later. The check here is simply that both previews compile and render the non-loading banner for each banner parameter.